OnboardingActivityMembersInjector and its sibling injectors still refer to the configuration repository as DcgConfigRepository and import Single from the unclear package lv0. Switch them to the standard ConfigRepository and io.reactivex.Single names so the injection code matches the rest of the codebase and is readable.

Today OnboardingActivityMembersInjector imports config.mapping.DcgConfigRepository and lv0.Single. Its injectConfigRepository setter takes a DcgConfigRepository and writes it straight into OnboardingActivity.configRepository. The same old names show up in other places: the ResumeUpsellFragment and MyAccount injectors, AdapterFactory, and GooglePreviewChannelSynchronizer. Some of them also use unclear short names such as v_2 and b_2. I want one consistent naming pass, not a local alias in each file. If the types drift apart, the injected field and the setter parameter could stop agreeing.

In this file the fix is the two import lines and the parameter type of injectConfigRepository. The body still only assigns the field. OnboardingActivity's configRepository field has to be declared as ConfigRepository, and I'll confirm that. The Dagger component that calls this setter also needs a look, since it has to pass the same type. I have not checked that io.reactivex.Single is used anywhere in this file, so I'll confirm whether that import is needed. The main test is that the project compiles and that injection still fills configRepository before the activity reads it.